Presenters that send error codes to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView cast getView() to UserBadAuthorityView first. The cast is unchecked, so a view that doesn't fit fails only at runtime. Presenters should pass their view directly, with type fit checked at compile time.

In the error branch of RegisterRecordDetailPresenter, the ErrorCodeException's RequestStatus goes to dealErrorCodeNeedView along with getView() downcast to UserBadAuthorityView. The compiler accepts that cast whatever the view type is. If a view interface ever stops implementing that contract, the failure surfaces as a ClassCastException during error handling, not at build time. The same cast pattern appears in the trade, lease and reportRepair presenters, so I fix them all together.

I drop the cast and the unused import and pass getView() as is. For that to compile, dealErrorCodeNeedView must accept this presenter's view type. Either the utility's parameter widens or the view interfaces extend UserBadAuthorityView. That part lives in other files, and I still need to check which route they take. The return value still decides whether the toast is skipped. The check that matters is that every affected presenter builds and that a bad-authority code still gets handled through the view.